The grid layer places each cell's labels in the wrong spot. The cell name, for example "(616,109)" for the cell at lon 128.0–128.5, lat 35.5–36.0, should sit at the cell's top-left corner on screen, that is at its western edge and northern latitude. Instead it ends up along the southern edge, and the pixel height printed for the cell does not come out as the cell's real on-screen height. Anyone using the grid to read cell indices and sizes at a given map level needs each label on its own cell and a correct height.

In GridLayer, each cell's bounds are filled in from the loop's lon and lat. Left is lon and right is lon + gridStep, which is correct. But top is set to lat - gridStep and bottom to lat. The comment above says a cell spans lat - gridStep to lat, so the northern edge is lat. In geographic terms "top" is the larger latitude, so top and bottom are swapped. Whatever the drawing code anchors at "top" is placed one step too far south. Any height worked out as bottom minus top in pixels probably comes out with the wrong sign or from the wrong corner.

The fix is to set top to lat and bottom to lat - gridStep. That keeps the loop and the comment's meaning as they are and only gives the edges their proper names. I could instead flip the arithmetic at each place that reads bounds, but that would spread the confusion around. It would also leave bounds.top meaning "south", which is wrong for any other reader. Swapping the two assignments at the source is smaller and makes the rectangle mean what it says. I still want to check that chartView.intersectsBounds expects top to be the northern latitude. If it normalised the rectangle before, culling stays the same. If it did not, cells near the view edges may now be counted differently. The test's count of 80 labels for a 4 x 5 view should catch that.

The existing grid test only checks that certain strings were drawn, not where. So it passes whether the label sits on the north or south edge. I want it to record positions too. The TextCanvas helper should keep a map from text to the point it was drawn at. The test should then check that "(616,109)" is drawn at the projected x of lon 128.0 and at the projected y of lat 36.0 plus 20, which is probably the fixed baseline offset drawGrid uses. It should also check that both the width text (bottomRight.x - topLeft.x) and the height text (bottomRight.y - topLeft.y) appear, with topLeft at (128.0, 36.0) and bottomRight at (128.5, 35.5).

While I am at it, I will simplify the test so that it draws into the TextCanvas once before taking the screenshot, instead of doing so inside the shot lambda. The text checks then read straight from tc. The screenshot only renders the grid onto the real canvas, and the red-line and blue-fill pixel checks stay as they are.